The super-department count and list helpers leave their query cursors open. Every call to get the count or the list leaks a cursor, and across repeated UI refreshes this can exhaust cursor resources and produce leak warnings. Both helpers should release their cursor on every path while still returning exactly what they return today.

Right now getSuperDeptCnt queries CONTENT_URI and, when the cursor is non-null, returns c.getCount() directly, so the cursor is never closed. getSuperDeptList has the same problem. When there are rows, it builds the ArrayList of JsonDeptSimpleInfo holding code and name and returns it with the cursor still open. When the cursor is non-null but the branch that builds the list is skipped (probably an empty table), it falls through to return null and also leaves the cursor open. The doc comments even record that the cursor is never closed. The company table helpers have the same flaw and get the same treatment.

The least invasive fix is to close the cursor explicitly right before each return. In the count method I read the count into a local first, then close, then return it. In the list method I close after the loop, before returning the list, and I also close in the fall-through path. A null cursor still returns 0 or null without any close call. I'm not switching to try/finally, which would also cover exceptions, because keeping to the existing style keeps the change small. I'll update the doc comments to match. A test should check that the count and list are unchanged and that the cursor is closed in the populated, empty and null cases.